Several Dagger-style factory classes import `dagger.internal.Factory` under the alias `Factory2` and `javax.inject.Provider` under the alias `Provider3`. One of them is the factory that builds `WelroNiaQ8Interactor`. The numbered aliases don't match any real type. They make readers wonder whether a second `Factory` or `Provider` is in play, and they make these files harder to search and compare with the rest of the codebase. These factories should refer to `Factory` and `Provider` by their real names. Their constructor signatures, `create` signatures and behaviour should stay exactly as they are.

`WelroNiaQ8InteractorFactory` implements `dagger.internal.Factory` for `WelroNiaQ8Interactor`, but through the alias `Factory2`. It takes seven `javax.inject.Provider` arguments, typed as `Provider3<...>`. These cover the skip-instruction storage, the voucher status action creator, the store, analytics, the audit reporter, the navigator and a scheduler. `get()` resolves each provider and builds a fresh interactor. The `@JvmStatic` `create` in the companion takes the same seven providers and passes them through in the same order. Nothing about that behaviour needs to change. The only problem is the aliasing. In this file, as far as I can tell, there is no competing `Factory` or `Provider` import that would force an alias, so the renamed imports are noise.

The fix is to import both types under their real names and replace every `Provider3<` with `Provider<` and `Factory2<` with `Factory<`. That covers the seven constructor properties, the supertype, and the seven `create` parameters. I could keep the aliases and just comment them, but that leaves the confusion in place. I could also pick more descriptive aliases, but any alias still hides the real type when someone greps for `javax.inject.Provider` usages. Using the real names is the plain choice.

The same aliasing appears in the trip summary, Q8 help and ValroLix factories, and I'm changing them in the same pass so they read consistently. There are probably more files with the same pattern, and I need to search the project for `as Factory2` and `as Provider3` to catch them. One thing to check in each file: if a file also imports some other type named `Factory` or `Provider`, dropping the alias would clash. I have to confirm there is no such clash before renaming. Here the other imports include `Scheduler`, `AnalyticsTracker`, `AuditReporter`, the store, the action creator and `Navigator2`, so there is no conflict. Parameter names, order and the `create` return type all stay the same, so Kotlin and Java callers don't need to change.

Since this is a pure rename, the compiler is the main check. A small test could still pin it down: build the factory through `create` with stub providers and call `get()` twice. The test should show that each call asks every provider again and returns a distinct `WelroNiaQ8Interactor`, so the documented fresh-per-call behaviour stays protected.